The photo screen tests already locate the page the pager is currently showing by its position: the child whose left edge is at zero and whose width matches the pager. The share and wallpaper tests do not. They take whatever child sits at index 1 of the pager and assume it is the visible photo. That assumption depends on how the pager orders its children, so those tests can end up pressing on an off-screen page and still pass or fail for the wrong reason. All of these tests should find the shown page the same reliable way.

Today the photo screen test file has a private helper, shownPage, that looks up the PhotoViewPager by R.id.pager and walks its children. It returns the first child whose getLeft() is 0 and whose getWidth() equals the pager's width, or null if none match. The helper is used for the swipe assertions, for the restored-state check of caption_panel visibility, and for the long-press context menu on the photo.

The share and wallpaper tests cannot call it, because it is private to another test class. So they reach into the pager with getChildAt(1) and cast to ViewGroup. With an activity started at position 2, the page at index 1 is only the shown one if the pager happens to lay out its children in that order. Nothing in those tests checks that. Child order in a view pager is probably tied to when pages are instantiated, not to which page is current. The geometric test in shownPage does not depend on that order.

I would rather move shownPage into the shared Screens helper class, beside contextMenu, itemTitled and idle, than copy it into the second test class. One definition keeps the rule for "shown" consistent. It also means a future change to the pager layout only needs fixing in one place. The body stays exactly as it is now. The photo screen tests then call Screens.shownPage wherever they called the private method. The two getChildAt(1) lookups in the share and wallpaper tests switch to Screens.shownPage(photos).findViewById(R.id.photo). Screens will need imports for View, Activity and PhotoViewPager if it lacks them.

There is one edge case. shownPage returns null when no child fills the pager, for example before layout has run or in the middle of a scroll. Callers dereference the result straight away, so a null turns into a NullPointerException rather than a clear assertion message. Every call site runs after Screens.idle() or after a swipe, so layout should have happened, but the failure mode is worth keeping in mind. Matching on left == 0 relies on the page's own coordinates. If the pager scrolls by offsetting children rather than scrolling itself, this still holds. I should check that the wallpaper and share paths start at position 2, where the shown page is the last one.

The tests themselves should keep pinning down the same behaviour. At position 2, the wallpaper and share context menu items must act on the visible photo's stream. The photo screen assertions on titles, captions and caption panel visibility must stay unchanged. Separately, AndromoActivity's onCreate reads the saved theme id once into a local rather than calling PreferenceHelper.getThemeId twice. The behaviour is the same, and it rides along with this work.